The room screen sizes its panel with a project-local full-width helper. Other screens are moving to the standard Compose layout sizing. The room panel should fill the column width in room mode through the same standard full-width modifier, so sizing behaves consistently everywhere.

In the room screen, the panel modifier is built from the column scope and the base modifier. When isRoom is true it chains ModifierKt.fillWidth(base, 1.0F); otherwise it chains ModifierKt.limitWidth(base, maxWidth). The result then goes through PlayerUtils.thenWithTransform with the focus callback. The comment states the intent: room mode fills the column width. Other screens are swapping their own fill-width helpers for SizeKt.fillMaxWidth from androidx.compose.foundation.layout, so I'll do the same here.

I only change the room branch, to SizeKt.fillMaxWidth(base, 1.0F), and add the SizeKt import. The fraction stays 1.0F. The limitWidth branch for non-room mode stays as it is, because nothing standard is being swapped in for it in this pass. Whether the old ModifierKt.fillWidth still has callers needs checking before anyone removes it. A layout check should confirm the panel still spans the full column in room mode and stays capped at maxWidth otherwise.